Callers reach the same file helpers under several different names: the file name from a path, the download directory, the path from a content URI. That makes the shared utility hard to follow. Each operation should have one name, used the same way everywhere.

In this message detail fragment, the attachment label comes from FileUtil.getFileNameFromPath(androidPath) when there is no stored file name. The download target calls FileUtil.getDownloadDirectory() twice: once to build downloadDir and once as the parent of localFile. The containment check that resets localFile for names like "../" probably depends on both values pointing at the same directory. So I switch both calls to getDownloadDir together rather than one at a time. The file-name call becomes getFileName, the name another fragment is also settling on in place of extractFileName.

This is a rename only, so behaviour should not move. A test should check that a bare path still yields the same displayed name. It should also check that a normal file name resolves under the download directory, while a "../" name is still rejected and leaves localFile reset. Every other caller of the old names still needs a look, because these helpers are shared.